Saving an image from the viewer behaves inconsistently. Downloaded bytes are written by two different save routines depending on a loose "is this image data" check, so the saved file's format depends on the path taken, and an animated GIF is not clearly kept as a GIF. The outcome should be that a GIF is saved byte for byte and everything else is saved as a PNG. The save-success or save-failure feedback should also reach the user from the main thread, not from the worker that does the download.

Today `DownloadTask.run` saves a cached bitmap, from memory or disk, with one `ImageUtils.saveImage` overload. For freshly downloaded bytes it splits on `ImageUtils.isImageData`: image data goes to an overload keyed by the URL, and anything else goes to an overload without a URL. That split says nothing about the output format. I want the rule keyed on GIF instead. GIF bytes are written unchanged under the URL so the animation survives. Any other bytes are decoded and written as a new PNG. Cached entries are already `Bitmap`s in `CacheResult`, so they also go out as PNG. Some things still need a look: a GIF that comes out of the cache is probably only its first decoded frame, and the PNG save for undecodable bytes should return an empty path rather than throw. The null-download case keeps `path` null and so falls into the failure branch.

The task runs off the main thread, yet it calls `showSaveFailed` and `showSaveSuccess` on the loader directly. I'm routing both through static `ImageLoader` helpers that probably post to the main thread. `ClickHandler`'s save branch moves to the same helpers, so the refusal for an unwritable directory is reported the same way. `saveToGallery` and the `downloading` reset stay where they are. Tests should pin down four things: GIF bytes save unchanged, JPEG bytes become a PNG, a null download reports failure, and the result callbacks land on the main looper.